The field holding the per-page grid views is misspelled "mGirdViews" in CategoryPeopleActivity and in the other category and favourites screens that build paged grids. The typo makes the code harder to search and read, and it invites inconsistent spellings in new code. The field should be spelled "mGridViews" everywhere, including comments that mention it, with no change in behaviour.

In CategoryPeopleActivity the list of page grids is declared as mGirdViews. setupGridViews creates it, each built grid view is appended to it next to its ProgramsPagerBean, and setupViewPager hands it to TVViewPagerAdapter. Nothing is wrong at runtime. The name is simply a typo for "grid", and the same misspelling appears in CategoryScanActivity, CategoryTabxFragment and FavFragment. In CategoryTabxFragment and FavFragment it also shows up in comments that explain page ordering and preloading, so a search for "grid" misses all of it.

I'm renaming the private field to mGridViews in every class that has it, not just this one, so the spelling is consistent across the codebase. Each field is private, so the rename stays inside its own class. Comments that name the field have to be updated too, otherwise they point at a name that no longer exists. I'll keep the logic as it is: the size checks, the get calls, clear, and the order in which grids are added. A grep for "Gird" afterwards should find nothing, including in the files I haven't opened yet. There is no behaviour to test beyond the build succeeding, and the existing paging should behave exactly as it does now.